The cached report info that ReportInfo builds from the current account reads the region from `regionCode`, and that field no longer matches the account model. The region entry needs to come from the account's actual region field, so that the report map gets the right value and the class builds again alongside the other places being aligned to the account model.

When the account is available, ReportInfo fills `cachedInfo` with values taken from `accountInfo`, with login type and gender converted through `loginTypeCode` and `genderCode`: login type, honor title, country code, region, nickname, gender and level. The region entry reads `accountInfo.regionCode`. Related code is being aligned to the same account model. The avatar launch in JsInterface moves from `avatarData` to `avatar`, and the video-list calls pass `null` in place of the `BaseFra.logTag` argument. That suggests `regionCode` is probably a stale name, and the account model holds this value as `region`. I'll confirm against the account class that `region` exists and has a type `cachedInfo` accepts.

The fix is to read the existing `region` field for that one entry. I'm keeping the key as it is and leaving the neighbouring entries alone. I'm not adding a `regionCode` field back to the account model as an alias. That would bring back a second name for the same data that other code would need to keep in sync. The region may be empty for some users, so it's worth checking how `cachedInfo` handles a null value. A test should build the report info from an account with a known region and check that the region key holds exactly that value, with the country code still holding its own value.